The monitor screens set up their title bars through TitleBarHelper calls that differ from screen to screen: setupTitleBar, init, addLeftIcon, setLeftImage, setTitleRes. The guide-pillow screen should use the same title-bar calls as the other screens, so the helper has one consistent API.

In MonitorGuidePillow.initStatusBar the screen calls TitleBarHelper.setupTitleBar and then sets an empty title, because the guide text lives in the body. It then calls addLeftIcon with the title_back drawable and attaches a GuidePillowCloseListener to the view that comes back. The sibling screens (ChooseMonitorActivity, MonitorTestEquiement, MonitorActivatePillow and the new SleepRemarkActivity) are moving to initTitleBar, setTitle and setLeftButton. So this screen should use the same names rather than keep its own aliases.

I rename only the two calls and keep the behaviour the same. The empty setTitle call stays, and so does the close listener. setLeftButton has to return a View so setOnClickListener still chains, and that is probably how the helper defines it. I still need to check that setupTitleBar and addLeftIcon have no other callers before the old names go away. A quick check should confirm the screen opens with an empty title and that the back icon still closes it.